The once-a-day popup check never behaves as a daily check. It always compares today against the very first recorded open. After the first day it reports "first open today" on every call, so popups meant to show once per day keep reappearing. Separately, the lookup for the latest converted record file returns whatever entry the directory listing puts last, which may not be the newest file. Both should reflect the most recent state.

Today isFirstOpenToday reads KEY_LAST_OPEN_TIMESTAMP and returns true when now is not the same day as that value. Its own doc comment says the key is written only while it is 0, via recordFirstOpenTime, so the stored value is fixed at the first open. Once a day has passed, isSameDay never matches again and every call returns true. The check itself has to move the stamp forward. I'll read now once, compute firstToday, and when it is true write now back with PrefUtils.putLong. The first call on a new day then returns true and later calls that day return false. recordFirstOpenTime keeps writing only while the value is 0, so registering again does not overwrite what the check stores. That makes "earliest timestamp" in the comment near the receiver registration wrong, and I'll reword it to "stored timestamp". A consequence is that isFirstOpenToday now has a side effect. I should probably look at its callers to confirm none calls it twice in one decision, or the second call would see false.

The record lookup returns last() of listFiles, both for the DocumentFileFilter branch and the plain File branch. Listing order is not guaranteed, so I'll pick maxByOrNull on lastModified. The non-empty guards run first, so the !! does not throw in practice.

Tests should cover three cases: a first call on a new day returns true and a second call returns false; a stored value from yesterday gives true; and the lookup picks the newest file by modification time.